The inactive detail report cannot be shown in the shared report table. Each inactive period carries a number, start and end date/time, location and duration, but the table has no way to get its column titles or row cells. The inactive detail rows should appear in the same table layout as the other reports. Columns should follow the header list the server sends, and each column should have a localized title.

Today InactiveDetailItem is a plain Serializable Gson model. It holds inactiveNo, start and end date and time as separate fields, location, incativeDuration, driver and an isExpand flag. Nothing ties it to the table. The sibling models are being moved onto TableRowProvider, with a companion that holds a ReportColumns instance. That companion builds titles through columns.titles(headers, ...) and cells through columns.cells(key to value). I follow the same shape here so the shared table code treats every report the same way. A separate adapter per report would only duplicate that plumbing.

The keys I use have to match between the TableTitleItem entries and the cells call: inactive_no, start_time, end_time, location and inactive_duration. Where a key equals a SerializedName it probably lines up with the server's header keys. I still need to check how ReportColumns handles start_time and end_time, which are not field names, and whether they match what the server sends. I join date and time into one cell per column. The number column gets isFillWidth. Start and end get 160, location 200 and duration 100. driver stays out of the table for now. I reuse the existing R.string.master_* strings, whose presence I should confirm.

A test should check two things. First, getTableRowData returns values in the same key order as the titles. Second, a header list that drops a key removes both the title and the cell.